Clearing the drawn markers and models from the crossplot lives in the frame, while the same loop is copied inline in Crossplot's CSV loading. The clearing of the drawing should belong to the crossplot itself, with a single shared implementation used by every caller.

Today CrossplotFrame.removePointElements reaches into crossplot.markerGroup and crossplot.modelGroup and strips every child, because clearAllPoints only empties the lists. Crossplot's CSV loading repeats that exact loop after update(). So the drawing state is owned by Crossplot, but one copy of its cleanup sits in the frame, and the two copies can drift apart. I'll move the method into Crossplot as a public removePointElements, call it from the CSV loading in place of the inline loop, and delete the frame's version along with its now-unused Element import.

Callers have to follow. The settings "Clear all points" button and the test call frame.removePointElements inside invokeInCanvas and inCanvas respectively, and they switch to crossplot.removePointElements. It must still run in the update queue. The existing test already covers the behaviour: after clearing, the next added point is the only one in age_depth_markers.